Our coupon and mu tests fake a paid land-contract sale by telling the stub server directly that sale 5001 is paid. That skips the real payment path. The tests should settle the sale the way production does, through the payment provider's paid notification for the trade the app started.

Right now FoodCouponTest, after returning to FoodCouponActivity, calls backend.api(MuApi.class).markVipSalePaid(5001) and then expects tv_food_coupon_money to read "170.50". MuTest does the same before checking txt_csa_remain. The comment already says the coupon counts "once the provider's notify has settled the land contract", yet the call reaches into MuApi with a hard-coded sale id. The trade number the app actually created plays no part, so a broken link from payment to sale would still pass. I'll have both tests take the trade from PayApi.lastTradeNo(1) and pass it to PayApi.notifyPaid, asserting it returns true.

In this file that leaves MuApi unused, so its import goes. MuTest gains a PayApi import. What lastTradeNo(1) means exactly, and whether notifyPaid marks the VIP sale paid on the stub side, still needs a look in the stub server. The tests should keep pinning that the balances update only after the notify.